When an autofill request is delivered while the session has no browser host attached, tapping a pair crashes. It should not. The flag should still be recorded under the key built from a null URL, which is what the logging code already intends for the no-host case.

In PairClickListener's click handling, after the callback delivers the bundle, I cast the session to AutofillHostHolder and read its host. Then I immediately cast host to BrowserLiteFragment and read currentUrl. If host is null, that field read throws a NullPointerException. A later statement already guards with host == null ? null : currentUrl, and the comment says the key comes from null when there is no host. So the null-host case is clearly expected, but the crash happens before the guard can apply.

The smallest fix is to guard the read itself: currentUrl becomes null when host is null. I'd rather not return early, because the flag should still be put into flagsByKey with the null-URL key. The later guard becomes redundant but does no harm. A test should use a session whose host is null, click, and check that nothing throws and the flag under buildKey(null) is set to true.